SSO login crashes when the server response includes the showButton block but leaves any of obdeto, screenshot_mobileapp or rbolchat null. Login should complete normally. Missing values should be carried through as missing rather than aborting. The presenter's flags already treat null as false, and the stored config should stay consistent with that.

In initParametersFromSSO, once response.rmail.showButton is non-null, the code assumes its three fields are non-null too. The old comment admitted this. Three non-null assertions enforce it: one inside the string passed to Logger.fileLogger for the OBDETO_FLAG message, and one each on the values assigned to SystemParamsConfig.screenShotFlag and SystemParamsConfig.rBolFlag. Any null field throws a NullPointerException in the middle of SSO initialisation. By that point insertUserToDb has already run, so the user row is stored while the flag setup is left half done. The presenter flags next to these lines already handle null by comparing to 1, and SystemParamsConfig.obdetoFlag is already assigned the nullable value without an assertion.

I will drop the assertions and pass the nullable values straight through, the same way obdetoFlag is handled. I also need to delete the comment that describes the throwing behaviour. The log line will then print "null" instead of crashing. I still need to check that screenShotFlag and rBolFlag on SystemParamsConfig are declared nullable, as obdetoFlag seems to be. I should also check that their readers treat null as "off" instead of asserting again. I am not substituting a default such as 0, because keeping "absent" distinct from "0" matches obdetoFlag. A test should feed a showButton with each field null in turn. It should check that no exception is thrown, that the presenter's screenShotFlag, obdetoFlag and rBolFlag are false, and that the SystemParamsConfig values are null.